In the vehicle description view, the text rows built in code do not show the MBLZ_Regular_Medium text style they are supposed to use. The style ends up ignored, so these rows render with the wrong text appearance. They should pick up that style reliably as their default.

getTextView builds each row with TextView(context, null, R.style.MBLZ_Regular_Medium). In that three-argument constructor the third slot is defStyleAttr, which expects a theme attribute, not a style resource. The framework looks the style ID up as an attribute in the theme, finds nothing, and the style never applies. The doc comment even admits the style sits in the defStyleAttr position, which is the root of the confusion.

I'll switch to the four-argument constructor, passing 0 for defStyleAttr and the style as defStyleRes, so it applies as the default style. Wrapping the context in a ContextThemeWrapper would also work, but it would theme every child rather than just give a default style, so the four-argument constructor is the more direct fix. It needs API 21 or later, which I should confirm against the minSdk. The comment gets reworded to match. Other setup in the apply block, such as layoutParams, stays as it is. A UI or screenshot test should check that the text size and typeface come from MBLZ_Regular_Medium.